Login crashes on devices where the phone's device ID cannot be read, for example when phone-state access is not granted. Login should still go through with an empty device identifier. The screen should also keep the app's numeric version code for later use, not just the version name it displays.

The login screen reads the installed package's versionName into a local `banName1` and shows it in `version1`, but it never keeps the numeric versionCode. I want to store that in a class field. A field with the same name as the local is probably declared elsewhere in the class, so I need to check that it exists and is an integer type. The local String shadows it, which is why I assign through `this.banName1`. The lookup sits inside the existing NameNotFoundException handler, so a missing package still only logs a stack trace.

During login, `TelephonyMgr.getDeviceId()` runs unguarded. It can throw, most likely a SecurityException when the permission is missing, and that takes down the whole login request. I catch a broad Exception around just that call and fall back to `uuid = ""`, so the rest of the JSON params are built as before. A test should pin down that login proceeds with an empty uuid when the call throws.